The SDK's remoting classes still pull their shared vehicle enums and value types (blind positions, states, statuses and the like) from the old cds data-hub holder. Those types are now provided elsewhere in the messaging library. The SDK should reference them from there so it builds against the current messaging API.

This sunprotect value class imports SunprotectBlindPosition, SunprotectBlindState and SunprotectBlindStatus as nested types of com.sysalio.messaging.cds.CdsDataHubHolder. The same nested types are reachable through com.sysalio.messaging.HeadUnitTypes, and the whole remoting layer needs to point there consistently. That covers the sunprotect adapter and the other sunprotect structs, the lifecycle callbacks, lights, structs, scent and seat. Adapters that use qualified references like CdsDataHubHolder.ScentIntensity switch to the HeadUnitTypes qualifier.

I'm only changing import statements, not adding wrappers or aliases, because the simple names stay the same and the class body can stay as it is. The lines I'm touching don't show whether the old holder is still present. I still need to check every other file in the project for leftover CdsDataHubHolder references, or compilation will break. The class is Serializable, so a test should round-trip an instance and check equals and hashCode across the new types.